Test helpers for waiting on asynchronous results are scattered. Some tests call a wait helper on the player test host. Others each keep their own private copy that polls a condition, idles the main looper and sleeps until a timeout. The copies have drifted slightly. One wanted shared wait utility would keep the behaviour consistent and cut the duplication.

Right now MediaListFragmentsTest waits for the albums and artists adapters to reach two rows through PlayerHost.waitFor. Several other test classes also wait through PlayerHost. ArticleViewTest, LatestTabAfterDownloadTest and ChannelListDownloadTest each define a private static waitFor over a BooleanSupplier. Each copy loops until a 10-second deadline, idling the main looper and sleeping 20 ms. One copy asserts the condition once after the loop. Another asserts "timed out" inside it. I want all these tests on a single helper that lives in the shared stubs.server.AppServer test support, not on the player host. That fits the download and feed tests as well as the player ones.

In this file the fix is only an import of stubs.server.AppServer and a swap of both call sites to AppServer.waitFor. The lambdas stay the same. The shared helper probably throws InterruptedException, like two of the private copies. That means these test methods may need to declare it, and the other callers need throws clauses. The private copies and their now-unused BooleanSupplier and assertTrue imports go. PlayerHost's own waitFor may then be unused and still needs a look. The tests themselves check that the lists fill.